The anniversary-bubble preference code opens its preferences file, "bubbleinb100", in four places, and each call passes a bare 0 as the mode. A reader has to know from memory that 0 means app-private access. That makes the code harder to review and easy to misread as "no mode" or a default of some other kind. I'd like every one of these calls to state the private mode by name. Behavior must stay exactly the same: the same file, the same keys, and the same stored data.

Four spots in BubbleAnniversaryPrefs call context.getSharedPreferences("bubbleinb100", 0). One is in the branch that runs when z is true and reads the last subscription start date. One builds an editor to forget confirmed anniversaries after the start date changes. One is loadConfirmedAnniversaries, which reads the comma-joined list of confirmed anniversaries. The last is saveConfirmedAnniversary, which appends a value and writes the list back. All four pass the mode as the literal 0. Android defines Context.MODE_PRIVATE as 0, so the file is already opened privately. Only readability is at stake here.

The fix is to swap the literal for Context.MODE_PRIVATE in each call. The constant keeps the same value, so nothing changes at runtime. I considered pulling the file name and mode into one private helper that returns the SharedPreferences, since "bubbleinb100" is also repeated four times. That would be a wider refactor, though. The request is only about naming the mode, so I'm keeping each call where it is and leaving the file name literal unchanged. Context is already used as a parameter type in this class, so the constant resolves with no new import. I still need to check that Context here is android.content.Context and not some other type with the same name.

There are no edge cases to speak of. The key formats ("%s_dear_u_last_subscription_start_date" and "%s_dear_u_confirmed_anniversaries") and the surrounding logic stay as they are. The list join through getProfileType.write with "," is untouched too. Because the mode value is identical, data written before this change reads back exactly as before. I should search the rest of the project for other getSharedPreferences("bubbleinb100", 0) calls and fix them the same way for consistency, since this class probably isn't the only place that touches the file.

A test should pin down that behavior is preserved. It should save a confirmed anniversary with saveConfirmedAnniversary and load it back through loadConfirmedAnniversaries, checking that the value appears. It should also check that changing the start date clears the confirmed list. Running the test against a Robolectric or instrumented Context confirms the same "bubbleinb100" file is used throughout.